When the player is on another screen, such as the HTML game screen, the SDK's popups (server choice, recharge) should appear over the screen the player is actually looking at, not over the game's starting activity. Otherwise they appear behind it or fail to show.

The lifecycle tracker's onActivityResumed only calls auth.resume(false) once the SDK reports isReadyForUse, and earlier resumes are skipped. Nothing in it tells the SDK which activity is in front. TortaFen keeps a currentActivity that Pay reads for the recharge dialog. Setting it only from init would leave it pointing at the game's first activity after the player opens another screen.

So on every resume I hand the activity to TortaFen.onActivityResumed, which also re-registers the server module with it. I do this before the readiness check, because the visible activity matters even while the SDK is still starting. The SDK's dialogs need a supportFragmentManager, so I only pass FragmentActivity instances. A plain Activity leaves the previous one in place. init sets currentActivity before it registers the tracker, so it is never read uninitialised. A test should check three things: resuming a second FragmentActivity makes it current, a plain Activity does not change it, and a resume before ready still updates it.